The state class that marks an image as having failed verification is named MultitouchTestController. That name says nothing about what it represents, so anyone reading the preview screen's view model, fragment or adapter has to work out from context that it means "verification failed". Checks like "is this item failed or idle, so it needs recapture" read as though they are about touch handling. The state should have a name that says it is the verification-failed status, used the same way wherever the preview flow branches on it. Behaviour must stay exactly the same.

Right now the preview view model treats MultitouchTestController as the failure state in several places. The previewState mapping sets the second ImagePreviewState flag from it. The retry path in the upload routine re-verifies when the thumbnail or progress is null or progress is in that state. Every use means "verification failed", but the name is unclear and hides that.

I'm going to rename the class to VerificationFailedStatus so it fits the other status names in the state package: VerifiedStatus, VerifyingStatus, ThumbnailUploadFailedStatus, GroupUploadFailedStatus. I considered a typealias or a subclass that would keep the old name alive, but that leaves two names for one concept, and `is` checks against the alias still read badly. A clean rename across all users is simpler. It is purely mechanical, with the same constructor arguments and the same members.

Other files have to change in step. PreviewFragment's recapture branch checks for failed or idle items. MultiTypeAdapter casts the state to read getProgressMessage() and errorMessage. The state class itself and any remaining references elsewhere, including Java callers, need the rename too, and the build will flag anything I miss. I also have to swap the imports, because the old import will no longer resolve.

Since the logic doesn't change, the tests that matter are regression tests. After setVerificationFailedState, the key's state should be the renamed type, and previewState should report the failed flag as true. checkAllImagesVerificationComplete should still see retry as needed when one item has failed. The adapter should still show the error message for failed items, and the fragment should still put failed items into retryItems.